The sleep timer's foreground service can keep running after it has nothing to do. If the timer is cancelled from the picker, or the system restarts the sticky service when no timer is set, the service and its notification should go away promptly instead of lingering. We also want to confirm that tapping the timer notification opens the home screen. This is tracked as issue 14, alongside the existing issue 8 coverage.

In CocoService, the periodic check only acts when a timer is running. When that timer finishes, it resets the start time with TimerManager.setStartTime(0) and calls stopSelf(). When no timer is active, the branch simply does nothing. So a service that outlives a cancelled timer, or is restarted sticky with no timer at all, probably keeps ticking with its foreground notification indefinitely. The smallest fix is an else branch that calls stopSelf() whenever the check finds no active timer. I could instead stop the service directly from the cancel path in the picker. That would miss the sticky-restart case, though, and would put service lifecycle knowledge into the UI. Letting the service judge its own state covers both cases in one place.

In SleepTimerTest I want two new tests, and the class comment should mention issue 14. The first starts the timer through TimePickerActivity, sends the service's last foreground notification's contentIntent, and asserts that the resulting intent resolves to MoonHomeActivity. The second starts a timer and the service, then presses the timer button again. It asserts that TimerManager reports inactive and that, after idling the looper a second, the service has stopped itself. It then builds a fresh CocoService, delivers startCommand with no timer set, idles briefly, and expects isStoppedBySelf. The exact delay before the check runs still needs a look so the idle times are long enough.